The auto-scrolling view pager keeps advancing pages after it is taken off screen, because nothing stops the self-rescheduling scroll when the view leaves the window. It should stop scrolling once detached and resume on its own when attached again, so hidden pagers do no pointless work.

Today autoScrollRunnable advances one page and then reschedules itself on handler. Per its comment, only a touch or setAutoScrollInterval removes it. setAutoScrollInterval already removes any pending callback before posting again, so rates don't stack. But detaching the view from the window touches none of this. The runnable keeps posting forever on a view that is off screen and probably being discarded, and it holds the pager and its adapter alive until the loop is broken.

I'll tie the loop to the window lifecycle. In onDetachedFromWindow I remove the callback before calling super. In onAttachedToWindow I call super, then remove any pending callback and post with the current autoScrollInterval. The remove-first pattern matches setAutoScrollInterval, so repeated attach cycles can't double the scroll rate. The runnable's comment needs updating to name detachment as another stopping point. A test should cover three things: after detach no further page advances happen, reattaching resumes advancing at the configured interval, and several attach/detach cycles still leave only one pending callback.